The profiles management screen on TV no longer builds against the shared modules it depends on. Those modules have moved the notification type and the profile screen-state type, renamed the analytics tracking call, the error-display helper's parameters and the activity's fragment-switching call, and the profile item listener now passes non-null profiles. This fragment should compile again and keep working exactly as before: editing, adding, deleting and selecting profiles, the retry prompts on errors, analytics for "add new profile", and opening the profile edit screen.

Right now ProfilesManagementFragment imports NotificationType from notification.SnackbarNotification and ScreenState from screen.ScreenState. It overrides onEditProfile and onDeleteProfile with a nullable UserProfile.Profile, tracks the add-profile event through analyticsController.track, calls displayErrorHelper.displayError with named arguments function and type, and opens the edit screen with profilesActivity.showFragment. Each of these now points at a type, signature or name that has moved or changed in the modules around it, so the file stops compiling even though its logic is still correct.

I want the smallest edit that brings the fragment back in line without touching behaviour. For the screen state I import events.ProfileResult under the alias ScreenState, so the existing when-branches and references keep their wording. The same approach is already used in other screens that were moved over. NotificationType now comes from ui.snackbar.NotificationStyles. The listener methods take a non-null UserProfile.Profile so the overrides match ProfileListAdapter.ProfileItemListener. I still need to check that viewModel.deleteProfile and the edit path accept a non-null value, which they probably already do. The add-profile tracking moves to trackEvent with the same resource and null argument. The edit screen is opened with replaceFragment under the same "profile-edit" tag, so back-stack lookups by tag keep working.

For the error handling, I keep the call sites and the lambdas as they are and only rename the named arguments to actionToRetry and errorMessageType. Passing them by name avoids depending on parameter order, which is the likeliest thing to drift again. The lambda targets stay unchanged. Select retries deleteProfile and Delete retries selectProfile, and that pairing looks crossed. It needs its own look, separate from this compile fix.

A test should pin down a few things. Tapping add tracks analytics_profiles_add_new_profile and opens the edit screen. Editing puts the profile parameter under the "param" key and shows the edit fragment under the "profile-edit" tag. Each ProfilesError variant shows a retry prompt whose action calls the expected view-model method with the error's profile item. A Retry error calls refresh. The screen-state handling should also react to the aliased ProfileResult values the same way it did before.